The runnable that dispatches chat container actions by numeric kind still targets the old container fragment and its nested listener. Everything around it has moved to ChatContainerFragment2 and a standalone ChatListener. The fragment now builds its event listener from that class, and the sibling dispatchers already call into it. ActionRunnable needs to work against the current container fragment so that actions posted from it build and run. Each kind must keep triggering the same behaviour as before.

Today ActionRunnable holds a ChatContainerFragment and switches on kind. Kind 0 goes through ChatContainerFragment.ChatListener.notifyRequested. Kinds 1 to 8 call static helpers on ChatContainerFragment: hideChannels, showChannelsAnimated, hideFeedbackAnimated, showDialogFragment, showMediaAnimated, hideMedia, dismissFeedback and isMediaShown. Every other value, negatives included, falls through to resetChannels. The problem is that the container has become ChatContainerFragment2, and its listener is now a top-level ChatListener that it constructs with `new ChatListener(this)`. ServiceRunnable and NotificationDispatcher already point at these. ActionRunnable is probably the last dispatcher still naming the old types, and once the old class goes it stops compiling.

I will retarget the field, the constructor parameter and the javadoc to ChatContainerFragment2. I will route kinds 1 to 8 and the default to the static helpers of the same names on that class. Kind 0 stays the one case that goes through the listener rather than a fragment method. It now calls ChatListener.callReloadChat with the fragment, so the existing comment about that exception still holds. I could keep a thin ChatContainerFragment shim that delegates, but that would leave two names for one screen. The other dispatchers have already moved, so I am not doing it. I still need to check that callReloadChat accepts a ChatContainerFragment2 and does what notifyRequested did. I also need to check that every helper keeps its name and static form on the new class.

The kind numbering must not shift, because callers post these runnables by number. Kind 8 still discards the result of isMediaShown, and I am leaving that alone here. A test should pin down that kinds 0 to 8 each reach their intended target on ChatContainerFragment2 or ChatListener, and that values outside that range, including negatives, reset the channels.